In the car sliding animator, every local alpha animation is named `alphaAnimation2`, even though none of the methods has a first alpha animation. The suffix suggests a counterpart that doesn't exist. It makes readers hunt for a missing variable and makes the rotate, move-and-rotate, translate and fade-in code harder to follow. The locals should have plain, accurate names that match how the other animations in the same methods are named. Runtime behaviour must not change: the same alpha values, durations and animation sets should result.

Each animation-building method in CarSlidingAnimator creates a MarkerAlphaAnimation and keeps it in a local called `alphaAnimation2`. In the rotate path it pairs an AngleAnimation with a constant 1f-to-1f alpha over `rotateDuration`. The move-and-rotate path combines angle, translate and that same constant alpha over `duration`. The plain translate path uses translate plus alpha. The fade-in branch under `wantAnim` sets up a 0f-to-1f alpha and starts it directly on `markerWrapper`. In no method is there an `alphaAnimation` without the suffix. The "2" is therefore noise that implies a sibling variable. The neighbouring locals, `angleAnimation` and `translateAnimation`, carry no suffix, so the alpha one stands out for no reason.

The fix is a pure rename to `alphaAnimation` in all four places. Each one is a method-local or block-local variable, so there is no chance of colliding with another declaration in the same scope. I'll check the fade-in block inside the listener to be sure nothing in the enclosing scope already uses `alphaAnimation`. Renaming the whole set at once keeps the file consistent and avoids half the file using one convention and half the other. I considered a more descriptive name such as `keepVisibleAnimation` for the 1f-to-1f cases. But that would drift from the existing pattern of naming locals after their type, and it would make the fade-in case read differently from the rest.

Behaviour must stay identical. The constructor arguments, the durations (`rotateDuration`, `duration`, and `wantAnim ? 500L : 0L`), the order in which animations are added to each AnimationSet, and the `setAnimation`/`startAnimation` calls all stay as they are. The ternary inside the `if (wantAnim)` block always yields 500L, because the branch only runs when `wantAnim` is true. Simplifying it is tempting, but that is outside the scope of a rename, so I leave it. Since every variable is local, no other file or caller is affected.

No new test is really needed for a rename, because the compiler catches any missed reference. If the animator already has tests, they should keep passing unchanged. The useful thing to pin down is that each path still attaches an AnimationSet with the same members and durations, and that the fade-in path still starts a 0-to-1 alpha over 500 ms.